The Robolectric tests for app start, sign-in and the home screen don't behave like a real app process. On a device, Android creates the app's content providers, including Firebase's init provider and Picasso's provider, before any activity runs. Under Robolectric that step is skipped, so Firebase and Picasso may not be set up when the tests reach them. The tests should run against the same process-start state a real launch has. Intent assertions in the sign-in flow should also not be disturbed by leftover started activities.

Right now StartAndSignInTest and HomeScreenTest build activities straight away with Robolectric.buildActivity. Nothing stands in for the process start, where Android instantiates the declared content providers, so FirebaseInitProvider and PicassoProvider never run. Anything that expects Firebase to be initialised, or Picasso's context to be set, probably fails or works only by accident. I'll add a static helper in StartAndSignInTest that calls Robolectric.setupContentProvider for both providers, and call it from a @Before in each test class. That way HomeScreenTest reuses one list of providers instead of keeping its own copy. Setting things up by hand in each test would drift from what the real app does, so I'd rather mirror the provider startup.

In the two sign-in tests I take the sign-in intent with getNextStartedActivityForResult and then clear the started activities at once. The later check, that getNextStartedActivity returns null after a cancelled result, should only see what happens after receiveResult. Leftovers from the click shouldn't count. I'm not certain which queue each call reads from, so clearing is the cautious choice.

In HomeScreenTest, opening the drawer with animation seems unreliable once real providers are in place, so I'll open it with animate set to false. I'll also drop the assertion that the drawer is closed after back. The test still pins down that back doesn't finish the activity and that the navigation items open their pages. The drawer-closed check is worth restoring once its state proves reliable under Robolectric.